Across the game code, views are hidden by calling setVisibility with the bare number 4. Readers have to know that 4 means invisible, and some files carry comments just to explain it. The calls should use Android's named visibility constant so the intent reads directly and the explanatory comments can go.

In ProgressTickTask2, once the turn timer runs out, the code clears turnTimer if it is set, then calls turnTimerView.setVisibility(4), then onTurnFinished(). The 4 is View.INVISIBLE: the view is hidden but keeps its layout space. I want View.INVISIBLE written out, which means adding an import of android.view.View to this file. Behaviour stays the same because the constant has the same value. I use INVISIBLE and not GONE on purpose. Switching to GONE would collapse the layout around the timer view, and that is a different fix.

The same replacement applies wherever setVisibility(4) shows up in the package. That includes the spinner, tutorial, popup and notification classes. Comments that only explain that 4 means INVISIBLE become redundant and should be trimmed. Each file also needs the View import if it doesn't have one yet. There is no runtime change to test, so a clean compile is the main check.